On the card details page, updating the card confirm, support or retry dialog never finishes: it keeps calling itself until it runs out of stack, so the card's enabled state and the loading indicator never settle. The savings-account dialog also locks the card on the wrong button: it should lock only when the user presses Continue, not when they press its main Close button. Each dialog button should do exactly what its label says, once.

In `CardDetailsPresenter.onDialogUpdated`, the base handling runs first. Then a `when` disables the card for `SavingsAccountType` and `RetryCardDialogState`, and enables it for the confirm and support states. After that, a check sends `CardConfirmDialogState`, `SupportDialogState` and `RetryCardDialogState` straight back into `onDialogUpdated` with the same state. Nothing stops that, so it recurses without end and never reaches `hideLoading`. That check has no purpose, so I am deleting it rather than guarding it.

The savings-account case is a routing problem. The page routes the dialog's main button, Close, to `onDialogUpdated`, and Continue reaches `onDialogShown`; the checking-account presenter is being moved to `onDialogShown` for the same reason. So `SavingsAccountType` comes out of the locking branch in `onDialogUpdated`. In `onDialogShown` it currently delegates to `onDialogUpdated`. Once the lock is gone from there, that delegation would no longer lock anything, and it would also repeat the base update handling. I am writing the two steps out directly instead: `setEnabledWith(enabled = false, key = cardId)` followed by `hideLoading()`. The comments in `onDialogUpdated` and `setLoading` describe which dialog locks or unlocks the card, so I am rewording them to say it happens through the confirming button.

A test should call `onDialogUpdated` with each dialog state. It should check that the call returns, that the card gets the enabled value expected for that state, and that loading is hidden. It should also pin that `SavingsAccountType` leaves the card enabled through `onDialogUpdated` but disables it through `onDialogShown`. I still need to look at what `onDialogUpdated`'s `when` does with `SavingsAccountType` now that it is no longer listed there.